The purchase code and its related classes refer to libGDX collection types and methods by short, unclear names such as `as`, `am` and `au`, and calls like `a()`, `d()` and `b()`. This makes the ownership and restore logic hard to read and review. Everything should use the library's standard, readable names for its set, map and ordered-map types and their methods. Behaviour must stay exactly the same.

In `PurchaseService`, `ownedSkus` is typed as `as<String>`. `restorePurchases` empties it with `a()`. `isOwned` calls `d(sku)`, and `isAvailable` calls `a(sku)` or `b(sku)`. From how the set is used, these are libGDX's `ObjectSet` and its `clear`, `contains`, `add` and `remove`. So I switch the import and field type to `ObjectSet` and map each call to the method with the same meaning. The `init` signature takes this type too, so `PurchaseManager` and its `PlayMarketBilling` override must change together, or the override no longer matches. The same naming problem shows up in `User`, `Localizer` and `EncryptingFileResolver`, which use `am`, `au` and friends for `ObjectMap` and `OrderedMap`. I handle them in the same pass so the utils package is named one way everywhere. The other unclear imports in the resolver, such as `h` and `f`, are a separate matter, and I leave them alone.

I don't redesign anything here, for example by moving to `java.util` collections. That would touch JSON-serialized fields like `IAPAlreadyProcessedReceipts` and `chapterStates`, and it risks changing how saved profiles load. `isAvailable` changes the set as it checks, and it needs its own look. For now I keep the same operations so the behaviour is identical. A test should pin down that `isOwned` reflects the owned SKUs passed to `init`, and that `restorePurchases` clears them.